Lookup of the app's singleton component is scattered across helpers with the same name in different packages (app.helpers, helpers, injection), and they expose differently named methods. Call sites, including this CRM event worker, should all go through one shared helper so the lookup is consistent and easy to find.

Today LogUserCrmEventWorker resolves crmRepository in its constructor. It calls ComponentFinder.getEntryPoint with the context and AppEntryPoint, casts the result to SingletonComponentImpl, and calls getStore(). As the comment says, a failed lookup or cast throws before doWork runs. The only problem here is which helper it depends on. Sibling classes import ComponentFinder from other packages, and one calls findEntryPoint instead of getEntryPoint. I am moving every caller onto a single ServiceLocator in app.helpers.

For this worker I only swap the import and the receiver of getEntryPoint. I keep the same arguments, the same cast and getStore(), so construction-time behaviour and failure timing stay exactly as they are. I am not moving the lookup into doWork or making it lazy; that would be a separate behavioural change. Every other call site has to change in the same pass. Those sites include the other workers, the view holders, and the one that uses findEntryPoint. I still need to check that ServiceLocator.getEntryPoint returns something that casts cleanly to SingletonComponentImpl. A test should construct the worker and check that crmRepository resolves to the store.